Several Compose screens call layout modifiers by opaque one-letter names. One example is `Modifier.i(...)` on the Spacer under the image in `HelpZendeskChatbotScreen`. Readers cannot tell what these calls do. They should use the standard, self-describing Compose modifier names so the layout intent is obvious and the code reads like ordinary Compose.

In `HelpZendeskChatbotScreen`, the Spacer between the 300.dp image and the `PieSpinner` uses `Modifier.i(ThemeValues.spacings.sectionSpacing())`, imported from `androidx.compose.foundation.layout.i`. It sits in a Column and separates vertically, so it is probably meant to be the height modifier. The other files confirm this pattern: `i` becomes `height` and `h()` becomes `fillMaxWidth()`. I will swap both the import and the call site to `height`. That keeps the spacing value the same. The other short imports here, `c`, `f` and `A`, are also unclear, but I will leave them alone rather than guess at them.

This is a rename. Layout should not change as long as `height` is the same modifier `i` was, and that is worth checking once. In the one file that already imports `fillMaxWidth`, I have to drop the old `h` import without duplicating it. A screenshot or layout test should pin the gap between the image and the spinner to `sectionSpacing()`.